ItemPlacement still uses the old BlockPos position type and the old PacketVisitor type in accept. The rest of the packet classes are moving to GridVector and PacketHandler. It needs to match them so packets stay consistent and the code builds.

ItemPlacement stores its position as a BlockPos. Its constructor and getPosition take and return that type. Its visitor entry point, accept(PacketVisitor), casts to PacketHandler and forwards the call. Sibling packets such as RegionFlag, BoundedShape, PositionOnlyPacket and LevelDataPacket are switching their positions to GridVector, and RegionFlag and BoundedShape also switch their accept parameter to PacketHandler. If ItemPlacement keeps the old types, callers that now build and read GridVector positions will not line up with it. I could add adapter conversions between the two types, but a straight type swap keeps the field, constructor and getter in step with the siblings.

The change to accept needs a careful look. With the parameter already a PacketHandler, the cast is redundant, and the forwarding call could resolve to the same method, or clash with an existing accept(PacketHandler) overload. I need to confirm which overload it reaches. The writeTo and read logic probably needs checking for BlockPos use too, along with every caller of the constructor and getPosition. A test should round-trip entityId, level and position through the buffer, and check that dispatch reaches the handler exactly once.